The product show screen's response handling crashes when the server leaves out one of the optional arrays. If the entity object has no "items" array, or the "ext" object lacks "levels", "users", "books" or "follows", the parsing code throws a NullPointerException instead of loading the page. These arrays can be absent, for example when there is nothing to return, so a missing array should count as empty. The rest of the response should still be parsed and delivered normally.

In ProductShowRepository the response callback reads each array with optJSONArray. That method returns null when the key is missing or is not an array. Each loop then calls length() on the result with no check. The guards only cover ent and ext. So a response whose "ext" has "levels" but no "users" builds the BookLevel list and then fails on userObjects.length(). The same happens for "items", "books" and "follows". One absent key throws out the whole response.

The least disruptive fix is to add a null check into each loop condition, written as "array != null && i < array.length()". It short-circuits before length() is called and leaves the loop bodies, and the indentation around them, exactly as they are. Wrapping each loop in an if block would work as well, but it touches more lines for no gain. Switching to optJSONArray with a default empty JSONArray would be just as valid. I keep the inline condition because it keeps each edit to a single line.

For edge cases: when "items" is missing, itemCount stays 0, which matches an empty page. Null entries inside the "items", "levels", "users" and "books" arrays are already skipped by the item != null checks. Non-array values also come back as null from optJSONArray, so they are covered too. Tests should feed responses with each of the five keys missing one at a time. They should check that nothing throws and that the other arrays still fill their lists. They should also check that itemCount is 0 when "items" is absent.